The cabin callback stub and the other callback stubs use different names for the same parcel-reading steps. The cabin stub ends every reply with one helper for "the whole payload was consumed", while the info stub already uses a different one for that check, and the info stub reads objects through a different read helper. Anyone following a payload from one stub to another has to wonder whether the two behave alike. I want every stub to use one name per operation, with the check on unread payload bytes applied the same way everywhere, and no change in how each reply code is handled.

Right now `CabinCallbackStub` handles each reply code the same way. It reads the typed response or `Status` with `ParcelIoUtil.readParcelable`, then reads the `ApiMetadata`, and then calls `ParcelIoUtil.finishRead(data)` before it acts. Code 1 fails `callback` with `ServiceApiException.toException(status)`. Code 3 calls `onWindowPositionSet`, 8 calls `onFuelDoorState`, 12 calls `onExteriorLightState`, and 9 passes status and metadata to `onStatusReceived`. Code 17 fails the delegate with an `ErrorListException` built from `errorRsp.errors`. The remaining codes read the whole parcel and then throw `UnsupportedOperationException`. The info stub already ends its reads with `ParcelIoUtil.assertFullyRead(data)`, so this file is the one that uses the other name.

The need is consistency, not a behaviour bug. Two names for "verify the parcel was fully consumed" leave a reader unsure whether one of them is more lenient. If the two implementations drift apart, one stub could quietly accept trailing bytes that another rejects. I want a single helper name used everywhere. For reads I use `readParcelable`, which this file already uses. The info stub moves from `readTypedObject` to `readParcelable` so both stubs read objects the same way. Before I switch, I still need to confirm that `finishRead` and `assertFullyRead` really have the same semantics: do they throw the same exception on leftover data, and does either one also recycle or reset the parcel? If they differ, the switch changes behaviour and I need to know that first.

The code suggests an alternative: keep `finishRead` as a thin alias that forwards to `assertFullyRead`. That avoids touching every case, but it keeps the ambiguity that caused the confusion, and new stubs would keep picking whichever name they see first. Renaming the call sites directly is mechanical and makes the single helper obvious. After that, I need to check whether anything else still calls `finishRead` or `readTypedObject`, and remove them only if nothing does. The other stubs changing alongside probably need the same treatment.

For edge cases, the check has to stay exactly where it is now: after both objects are read and before any handler runs or any exception is thrown. That way an unhandled code still has its payload checked before `UnsupportedOperationException` propagates. For code 1 and code 17, the delegate must only be failed once the parcel is confirmed complete. Metadata is read in every case even when it is unused. This has to stay, or the full-read check would fail on well-formed replies. The case order in the switch is not numeric, but matching is by value, so that needs no attention. The `default` branch reports unknown codes as not handled, and I am not touching it.

Nothing else in this file needs to change. The local variable names, the casts and the handler calls stay as they are. The only edit is the name of the completion call in each of the seventeen handled cases.

A test should pin the observable contract for each code. A well-formed parcel with exactly the response and metadata should reach the right handler: `onWindowPositionSet`, `onFuelDoorState`, `onExteriorLightState`, or `onStatusReceived` with both arguments. Code 1 should set the `ServiceApiException` on the delegate, and code 17 should set an `ErrorListException` carrying the error list. A parcel with extra trailing data should fail the check before any handler runs or any delegate is failed. The unsupported codes should still throw `UnsupportedOperationException` only after a complete read. Running the same trailing-data test against the info stub would confirm the two stubs now behave the same.